On the splash screen, the token-check response can leave the user stuck. If it carries an errorCode other than -1, or its body fails to parse as JSON, the app never moves on. In both cases it should open the login screen, so startup always ends somewhere usable.

Right now, when the response path is the token check, I parse the body as a JSONObject. If there is no errorCode, I call navigateToMain(). If errorCode is -1, I log out, start ChoseLoginActivity, finish, and apply the fade transition. Any other errorCode matches no branch, so nothing happens. A JSONException only prints a stack trace. Either way the splash stays on screen with no way forward. The comment above the check even says only -1 is acted on.

My fix is to add an else on the errorCode check and a call in the catch block, both going to navigateToChoseLogin(). That helper probably already wraps the same start/finish/transition sequence; I should confirm this before relying on it. I'm leaving the -1 branch as it is, because it also logs out. Other codes only route to login, with no logout. I'll update the comment to match. Tests should check that -1 logs out and opens login, that any other code opens login, that malformed JSON opens login, and that a response with no errorCode still opens main.